In the message list click handler, the PerLive branch stores the activity id and game number in variables named id1 and id2. These names say nothing about what the values are. Give them descriptive names so the call that opens live pictures reads clearly, with behavior unchanged.

In the PerLive case of MsgListItemClickListener's click handling, the code parses message.getActivity_id() into an int called id1. It reads message.getGame_number() into a String called id2. Then it calls ToggleAcitivyUtil.toLivePicturesActivity with the fragment's activity, id1 and id2 + "". The comment already explains why the activity id is an int here, but a reader still has to trace the getters to learn what id1 and id2 hold. Renaming them to activityId and gameNumber fixes that. I'm doing the same kind of cleanup of vague locals in the search, album and race list fragments.

This is a pure rename. Integer.parseInt stays, so a non-numeric activity id throws exactly as before. The + "" on the game number also stays, even though it is already a String; it still turns a null into "null", so keeping it preserves behavior. No other code refers to these locals. A test, if there is one, only needs to confirm that toLivePicturesActivity gets the same arguments as before.